On the privilege/tracker screens, pressing Back from the top-level list pops the list fragment and leaves the user on an empty content area. Back from a details screen should return to the list, and Back on the list itself should leave the app.

MainActivity relies on the default back handling, which pops whatever is on the support fragment manager's back stack. The list itself appears to sit on the back stack as entry 0, so pressing Back on the list probably pops it and leaves an empty container. Reworking how the list is first added would also work, but the navigation code elsewhere likely depends on that entry. The smaller fix is to override onBackPressed: defer to super only when getBackStackEntryCount() is above 1, and otherwise call finish(). This keeps the normal pop from details back to the list.

One edge case is a count of exactly 1, the list alone, which must finish. A count of 0 finishes too. The test should open the screen, tap the first list item, and press Back. It should then check that TrackerListFragment is the content and that the list is shown. A second Back should leave main finishing.